Tapping a video in a chat conversation opens the video player, but the player never receives the video's address. This happens for rich-content messages, plain text links and file messages with a video URL. Tapping a chat video should open the player and play that video, as videos picked elsewhere in the app already do.

ChatActivity's message click handler opens VideoPlayActivity from three places. A RichContentMessage opens it when its content starts with http:// or https://. A TextMessage opens it under the same condition. A FileMessage opens it when the videoUrl in its JSON contains "im-video". Each call puts the URL under the extra key "videoPath". The player probably reads a different key, most likely "path", and I still need to check VideoPlayActivity to confirm this. VideoSelectActivity already uses "path" for the file path it hands back, so "path" looks like the convention the video screens share. That makes the mismatch the most likely reason nothing plays.

I'll rename the key to "path" at all three call sites rather than make the player accept both names, so there is one contract between the screens. The click conditions and the true return values stay as they are. Other callers of VideoPlayActivity may still pass "videoPath", so those need a search. A test should tap each of the three message types and check that the launched intent carries the URL under "path".